Date conversion across the mappers is written as static helper calls on a utility object, so formatting a date string reads awkwardly and clutters expressions. Callers should instead reformat a date directly on the value, with the same output as before, so mapping code stays short and consistent.

In the powerspin winner description, the HIGHWINNER branch builds the location plus a reformatted date by calling DateUtils.convertDateFormat(date, sourceDateFormat, desiredDateFormat). The WEEKLY and MONTHLY branches do no date conversion, so they stay as they are. The wider need is to move callers from the DateUtils object to a receiver-style convertDateFormat on the date string. The other mappers move to receiver-style calls for formatMillis and parseIsoMillis as well. Here it is a single call: date.convertDateFormat(sourceDateFormat, desiredDateFormat).

I keep the argument order and the formats the same, so the text should not change. This file probably still needs its imports adjusted to the extension, and that needs a look. A test should check that a HIGHWINNER entry still renders the location, the same separator and the date in the desired format. It should also cover what happens when the date does not match sourceDateFormat, because that behaviour now comes from the extension.